After a user clears all readings for a profile, editing that profile (for example renaming it) and confirming fails. The save should succeed, with the new name shown, even when the profile has no readings. That way clearing readings doesn't leave a profile impossible to edit.

When the edit-profile dialog's positive action runs, it updates the profile and then recalculates that profile's readings. It fetches them with Readings.getReadingsForProfileList, passing the dates of Readings.getOldestReading(p.id) and Readings.getLatestReading(p.id). When the profile has no readings, those lookups probably return null. Dereferencing .date then throws, so the edit never finishes. The fix is to fetch the oldest and latest readings into locals and pass their dates only when they are non-null, otherwise null. The new comment assumes that getReadingsForProfileList returns an empty list for a null bound, so the loop does nothing. I still need to confirm that the query handles a null bound that way. An alternative is to skip the recalculation entirely when there are no readings. Passing null keeps the code path single, as long as the query really tolerates it.

The test should take a profile whose readings were deleted with deleteAllReadingsForProfile, open editProfile, rename it to "Annie", press the positive button, and assert that the title becomes "Annie". This pins down that the edit completes without a crash.